The UI and analyzer code calls string checks through opaque helpers such as `T1.e_2.e0`. The hypothesis card's own comment has to describe its visibility in terms of "e0 returning false", which says nothing useful. I want these calls to use the standard Kotlin string functions so readers can see what each check means.

In HypothesisCardContent, the Hypothesis caption and text are drawn only when `T1.e_2.e0(hypothesis)` returns false. The name does not say what it tests. The neighbouring code uses `e0` wherever blank strings are filtered: the empty SSID is grouped as "unknown", and blank permission parts are dropped. That strongly suggests it is a blank check. So I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. Keeping a local wrapper with a better name would still hide the standard function behind an extra layer. The same mapping covers the sibling helpers: `n0` becomes `takeLast`, `i0` becomes `removePrefix`, `j0` becomes `split`, `Y` becomes `contains`, and `l_2.X` becomes `toLongOrNull`.

The comment still mentions e0, so it should be reworded to say the heading appears for non-blank hypotheses. I should confirm that `e0` really treats whitespace-only strings as blank, and I still need to check whether `hypothesis` can be null. A test should pin down that an empty string and a whitespace-only hypothesis hide both the caption and the text, while any visible character shows them.